The HTTP response handling in AktMessage, along with the request parsing in RenlaFenReceiver, wraps every token from StringTokenizer in a redundant new String(...) copy. Remove these needless allocations so the parsing reads cleanly and does less work, with behaviour left exactly as it is now.

In process_http_response the status line is split with a StringTokenizer. The code copies each token through new String(...) before checking it equals "HTTP/1.0" ignoring case, parsing the status code with Integer.parseInt, or passing it as the exception message for a non-200 status. A token from nextToken is already an immutable String, so each copy only allocates an identical object and adds clutter. I use the token directly. Every check and error path stays the same. A missing token still raises NoSuchElementException, and a non-numeric status still raises NumberFormatException, because those come from nextToken and parseInt, not from the copy.

The same pattern appears in RenlaFenReceiver's request-line and header parsing, so I clean it up there too. There, the bare call that only verifies the HTTP version token exists becomes a plain st.nextToken(), which still throws when the token is absent. Tests should pin the current behaviour: "HTTP/1.0 200 OK" returns normally, a different version throws "incorrect HTTP version returned", and a non-200 status throws with the following token as its message.